The customizer panels that edit a list of dependencies or properties each use their own editor and listener type. Some use a dependency panel, some a list editor, and some a property-list panel, each with its own callback name. The Install Panel action customizer should use the same shared dependencies editor and change-listener contract as the other action and rule customizers. That keeps behaviour consistent and removes a duplicate code path.

Right now AInstallPanelAction builds a DependencyPanel and registers a DependencyListener through addDependencyListener. Its dependenciesChanged callback calls saveDependenciesOf to persist the edited list. Other customizers such as RCustomRule, AAntRunner, ACustomAction and AInstallConsoleAction are moving to DependenciesPanel and DependenciesListener. They all standardise on a dependenciesChanged(DependenciesPanel) callback and a public dependencies field. Leaving this class on the old singular-named types would keep a second editor alive for no reason. Once the old classes go away, it probably would not compile.

The change here is mechanical. I switch the imports, the field type, the constructor and the anonymous listener to DependenciesPanel and DependenciesListener, and register through addDependenciesListener. The callback still delegates to saveDependenciesOf. That helper and any refresh path that fills the panel probably read or write the panel's contents. I need to check that they use the dependencies field and setDependencies rather than older member names. A test should confirm that editing the list fires dependenciesChanged exactly once and that the customized object's dependencies property ends up with the edited values.